The fragments and adapters use inconsistent names for the same operations. Each fragment overrides its base-class setup hook under a different name: setupViews, initData, initPage or initView. Adapters expose refresh under several names too: refreshList, onDataLoaded, or the unclear a(). Populating user tags is also named inconsistently, as setUsers or setItems. This makes the pages hard to follow and easy to break when the base class changes. Every page and adapter should use one consistent naming for these lifecycle and list operations, with behaviour unchanged.

In Main_back, the base-class view setup is overridden as setupViews. After the adapters change, the code calls refreshList on recipeUserAdapter, workTypeAdapter and recipeWorkAdapter. For the "04"/"14" case it fills userItemAdapter with setUsers. Sibling fragments do the same work under other names. Main uses initData and onDataLoaded, Info, Bucket and UserList use initData, and the Recipe variants use initPage or initView. Some call unclear single-letter adapter methods, c() and a(). The base contract is probably being unified on initViews, with adapters exposing clearItems, addItem and refreshItems and the tag adapter exposing addTags. Any override still using an old name would then stop overriding, or stop compiling once @Override is checked.

So I rename the override in Main_back to initViews and switch its adapter calls to refreshItems and addTags. The calls keep their order: clearItems still runs before addTags, and notifyDataSetChanged still runs before refreshItems. Renaming at the call sites is more honest than keeping old-name aliases on the adapters, since aliases would leave the naming split in place.

BaseFragment and the adapter classes themselves need the matching names, and I need to check them. Any other subclass not yet updated would silently lose its setup if the base hook is abstract-with-default rather than abstract. A test should confirm that each fragment's initViews actually runs on creation. It should also confirm that refreshing after removing or editing a recipe user still updates the list.